The WqmlParser class produces a long list of compiler and IDE warnings: local variables that are declared and assigned but never read, unnecessary casts, and redundant String copies and conversions. The noise buries warnings that actually matter and makes the class harder to read and maintain. The class should be cleaned up so these warnings go away, with no change to the output it produces (text, XML, WQML or XSL) and no change to how it converts values. This is a housekeeping task. Behaviour must stay exactly the same.

The parser builds text, XML and XSL output from a column definition set, and several of its generator methods carry leftovers. textHeader, xslBrowse, xslListGroup, xslListNotGroup, xslTableGroup and xslTableNotGroup each declare a local `String c = null` that is never read. xmlHeader, wqmlHeader, xslList and xslTable declare both `Properties p` and `String c`, and they use neither. xmlColName has an unused `int pos`, and xmlDereference has an unused `char thisChar`. In the column-ordering loop, `goodColumn` is reset and set to true but never tested. Each of these produces an "unused" warning, and I can delete all of them without affecting anything.

Some expressions do work that has no effect. xmlDereference copies its argument with `new String(str)` and then calls `toString()` on a String before returning. I only need the copy to be a plain reference. Strings are immutable, and the method produces new strings as it substitutes, so the caller's argument is never modified. Likewise, `xmlCurrentElement = new String(name)` can become a direct assignment, as long as nothing compares xmlCurrentElement by identity against a fresh copy. That is unlikely, but I still need to check the comparisons. isoReformat builds dataT by sizing a StringBuffer to the length of the type string, appending that same string and calling toString. That is just the string itself. A simple cast gives the same result.

There is one edge case with dataT. The old code called `.length()` on the type value, so a missing "type" property threw a NullPointerException right there. With the simpler form, dataT becomes null and any failure moves to wherever dataT is used next. If the code after it calls methods on dataT, it probably still throws in a null case. That code sits inside a try, so I should look at what that try catches before I treat this as identical. In practice every column definition should have a type, so I don't expect a real difference.

The casts are simpler. `uc.getDataType().get((String) t.get("type"))` casts to String only to pass the value to a lookup that accepts Object, so I can drop the cast. `new Integer((int) 10)` casts an int literal to int, so that cast goes too. I am keeping `new Integer` rather than switching to autoboxing or valueOf. That would be a separate change in style, and it could reach beyond silencing warnings.

I considered suppressing the warnings with annotations or compiler settings. That would hide the noise but leave the dead code in place, and readers would still find variables like `c` and `goodColumn` that suggest logic which does not exist. Removing them is cleaner and just as safe. Nothing outside this class should be affected. The public static helpers xmlColName and xmlDereference keep their signatures, and every private method keeps its signature.

For tests, the aim is to confirm that nothing changed. I'd run the existing output scenarios, meaning text with and without headings, XML, WQML and the XSL list, table and browse variants, and compare the results with what was produced before. I'd also add direct tests for xmlDereference and xmlColName, including strings with ampersands, slashes and no special characters, plus an isoReformat case for each date and time type, so the simpler dataT handling is covered.